The MapScreenBindingImpl constructors still take their binding component as the cryptic type O1.d_2. The other binding classes now use androidx.databinding.DataBindingComponent, and this class should match so the data-binding types read clearly and stay consistent across the codebase.

MapScreenBindingImpl has a public constructor taking the component and the root view. It looks up the layout's views once, asking j for an 11-entry array with viewIdMap, and hands the result to a private constructor. The private constructor casts the slots and passes the component to super. Both constructors declare the component as O1.d_2. What that name stands for is unclear, and the sibling bindings such as MapSheetBindingImpl, ButtonsBindingImpl and ChartCardBindingImpl now take androidx.databinding.DataBindingComponent. Leaving this one behind keeps an inconsistent and opaque type in the hierarchy.

I retype only the parameter on both constructors and leave the slot count, the casts and the super arguments alone. The call to j here is unqualified, so it resolves through the superclass and does not need the ViewDataBinding qualifier that ButtonsBindingImpl needs. The superclass constructor probably has to accept DataBindingComponent as well, and that still needs a look. Any caller that passes an O1.d_2 also still needs a check. A compile plus inflating the map screen should confirm the binding still builds and that indexes 4 and 5 still cast to the Google and osmdroid maps.